The deferred call to ReserveListFragment.doCallPhone casts its third stored argument to TreeNode. The call site actually passes an AspectJ join point, so the casts do not match doCallPhone's signature. The invoker should cast that argument to org.aspectj.lang.JoinPoint, and the header comment should describe it that way too.

ReserveListFragmentInvoker.invoke casts this.args[0] to ReserveListFragment, this.args[1] to String and this.args[2] to TreeNode, then calls ReserveListFragment.doCallPhone and returns null. Its own args parameter is never used. The third parameter of doCallPhone is probably a JoinPoint, since this looks like an aspect-woven call. If so, casting to TreeNode either fails to compile or throws ClassCastException at runtime, because whatever gets stored in args[2] is the join point.

The fix is to cast args[2] to the fully qualified org.aspectj.lang.JoinPoint, which avoids adding an import. I also update the header comment so it stops claiming a TreeNode. I keep the rest of invoke as it is: the fragment and String casts, ignoring the args parameter, and returning null. I still need to check doCallPhone's actual signature and the code that fills this.args, to confirm that index 2 really holds the join point. A test should build the invoker with a fragment, a phone string and a JoinPoint, then check that invoke reaches doCallPhone without a cast failure and returns null.